In ErrorToastShower, unexpected inputs are only logged and then skipped. This covers unlisted LinkEvent subtypes, a null RemovalResult, and the unmatched branch of the later `when`. The silent swallowing hides real gaps. These cases should fail loudly with NoWhenBranchMatchedException, the same way exhaustive `when` failures do.

Today three spots fall back to AppLogger.logUnexpected(). These are the `else` of the `when` in handleLinkEvent, the null branch in handleRemovalResult, and the `else` of the `when` near the end of the class. Execution then continues as if nothing happened: no toast is shown and no notifications are cancelled. A new LinkEvent subtype or a null removal result therefore slips through unnoticed apart from a log line. I'm replacing each logUnexpected() call with `throw NoWhenBranchMatchedException()`. That matches what the compiler emits for an exhaustive sealed `when`, and navigateTo is moving the same way, dropping reportUnhandled. I'm keeping the explicit `else` and null check rather than relying on exhaustiveness. The parameter types are probably open, or nullable in handleRemovalResult's case, so the compiler can't enforce it.

The comments above each branch also need updating. They currently describe logging, so they should now say the code throws. Callers of these suspend functions probably need a look, because an exception now escapes where a normal return used to. Tests should check three things. An unlisted LinkEvent subtype throws. handleRemovalResult(null) throws and never calls AppSupport.cancelNotifications. Listed cases such as OpenLinkEvent and UnitMarker behave as before.